The fragment behind the first tab of the personal screen is called PadGridFragment. It actually shows recently played packs and is driven by RecentPacksViewModel. The name suggests a pad grid, which misleads anyone reading the binding, the injector wiring or the tests. Rename it to RecentPacksFragment everywhere it is referenced. The click handling, dependency injection and tab behaviour should stay exactly as they are.

In this binding, onIndexedClick does nothing when no local listener is set. Otherwise it reads the adapter position at click time and casts the adapter's LocalPackHost to PadGridFragment. It then calls viewModel.playItem or viewModel.openPack, and per the comment it logs only on the play path. The class name is the only problem: the fragment hosts recent packs, and its view model is already RecentPacksViewModel. I'm doing a plain rename of the fragment rather than widening the cast to a host interface, because that would change behaviour. The doc comment states that any other host throws ClassCastException, so I update the type named there and keep the meaning.

The rename touches several places: this import, the cast and the comment; the span-size lookup, whose name should follow the fragment; PersonalFragment's tab factory at position 0; the comment in ProjectsFragment; the AndroidInjector type parameters; the generated component's inject method and both injector-factory map keys; and the RecordMixTest lookup. I leave PadGridFragmentSubcomponent and its factory names alone for now to keep the change narrow. A test should confirm that tab 0 still gets injected and that tapping a recent item still reaches playItem or openPack with the right position.